The constant holding the JSON key "version" in FileUtils is named VERSION_2. The name suggests a version number rather than a key name, so readers misread it. It should be renamed to describe its role, with the behaviour of the version lookup left exactly as it is.

FileUtils defines a private static final String VERSION_2 whose value is "version". Its only visible use is in the method that parses file content into a JSONObject and calls optInt with it, returning the result as a string. "-1" comes back only on read or parse failure, and 0 when the key is missing or not numeric. The "_2" suffix has no clear meaning and sits beside INVALID_VERSION, so it looks like a second version value instead of the name of a lookup key. I'll rename it to VERSION_KEY. The value stays the same, so parsing behaviour, the optInt fallback and the exception paths all stay unchanged.

The constant is private, so any other references can only be inside this file. I still need to check the rest of the class for uses and update every one, or it won't compile. I'll leave the local variable version1 alone to keep the change narrow. Existing tests, if any, should still show the same results: the parsed number for valid content, "0" when the key is missing, and "-1" for an unreadable file.